Several navigation branches in ReactNativeCommonModule's switch store values from the React Native params map in locals with misleading names. The vod id in "VideoDetails" is called `ios`, the Gson JSON of the map in "H5" is called `replace`, the integer user id is called `iser`, and the "movieClip" select index is called `index1`. Anyone reading or changing these routes has to work out what each variable holds. The locals should be renamed so each one says what it carries. Routing, extras, stored preferences and log output must behave exactly as they do now.

In the switch that dispatches React Native navigation requests, each case pulls a value out of `dataParamsMap` and hands it to ARouter. "VideoDetails" casts `vodId` from Double to int and passes it as `seriesId`. "H5" serializes the whole map with Gson, stores it under the "SB" preference key, and also passes the map as a Serializable extra. One branch turns `user_id` into an int and passes it with `label_id` and `item_id` to "/community/player/video". "movieClip" converts `selectIndex` and passes it to "/app/player/TikTokActivity" along with `dataParams`. The logic is fine, but the locals are named `ios`, `replace`, `iser` and `index1`, which describe nothing. `ios` even suggests a platform check.

I will rename each local to match the key it comes from: `vodId`, `dataJson`, `userId`, `selectIndex`. Each is declared and used inside one case, so I only need to update its uses within that case, including the `Log.i` call for `iser`. In the user-id branch there is already a `double user_id`, and `userId` sits next to it without clashing. Java switch cases share one scope, so I need to check that no other case already declares `vodId`, `dataJson`, `userId` or `selectIndex`. The compiler will catch that anyway.

I leave the log text alone. It still prints the label "iser  " and only the variable after it changes, so the log output stays byte-for-byte the same. The route strings, extra keys like "seriesId", "user_id" and "selectIndex", and the "SB" preference key all stay as they are, because other screens read them. I also leave the existing casts alone, including the unchecked `(Double)` unboxing that fails if a key is missing. This is a pure rename with no runtime change, so it needs no new test. At most, a check that each route still gets the same extras for a sample map would confirm that.